The personal profile bio row no longer builds against the shared adapter and reporting APIs it depends on, which have moved on. The bio adapter needs to line up with the current item-creation and binding signatures and the current name of the profile event reporting helper. Its behaviour must stay the same: a bio that is empty or a single space stays hidden, and the "show more" click and bio page-show events go out with the same event names and user ids. This keeps the profile page building and its analytics intact.

Right now `PersonalUserInfoAdapter` overrides `createItemViewHolder` with a nullable `ViewGroup?` that it force-unwraps. It overrides `bindItemViewHolder` with a nullable `String?` content object and falls back to an empty string. Both events go through `PersonalDataReport.reportUserRole`. The base `SectionDelegateAdapter` probably now declares these parameters non-null, so the nullable overrides no longer match. The report helper appears to be exposed as `reportPageEvent` now. The neighbouring profile screens are being brought in line with their own moved APIs in the same pass.

I make the parameters non-null to match the base class rather than keep the nullable form. Keeping `?` would just fail to override. The `parent!!` and `contentObject ?: ""` then become dead code. The one thing I lose is the silent null-to-empty fallback, so a caller that still hands over a null bio needs a look. The single-space check stays as it is, so " " is still treated as no bio. For reporting, I only swap the method name. The event strings "usr/click/porfile/bioshowmore" and "sys/pageshow/porfile/bio" stay exactly as they are, and so do the `userId` and `UserMgr.getInstance().udbUserId` arguments. That way dashboards keyed on those names keep working. The page-show event still fires on every bind of a non-empty bio. I am not changing that here.

A test should check that an empty bio and a single-space bio both leave the bio hidden. It should also check that a non-empty bio reports the page-show event once per bind, with the same name and ids. Finally, tapping "show more" while collapsed should report the click event, and collapsing again should report nothing.